The annotation toolbar code compares touch actions and sets visibility using raw integers such as 0 and 8. Comments are the only thing explaining what those numbers mean. The code should read plainly, so that a maintainer can see what each check does without decoding numbers. The same cleanup applies across the viewer's other touch, key and visibility handling.

In AnnotTools, onInterceptTouchEvent checks `event.getAction() == 0` to record the press point in touchPoint. The show/hide path calls setVisibility(0) before posting the 100 ms AnnotTools$EnableShowRunnable, and calls setVisibility(8) before clearSelection and renderView.setDrawMode(0). The numbers are correct, but they only make sense through comments that spell out "0 is ACTION_DOWN" and "8 is View.GONE". I'll switch to MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. That means importing android.view.View. I'll also trim the comments so they keep the why, such as not consuming the event, and drop the number translation.

These are the platform's own constants, so behaviour does not change. I'll leave setDrawMode(0) alone, because its meaning belongs to the render view and I'm not sure of a named equivalent. ToolBar, its fade listener, ColorCell, PointTool, ShapeTool and the dialog Enter listener get the same treatment. A test would pin down that ACTION_DOWN still records the point without consuming the event, and that show and hide still toggle VISIBLE and GONE.